On another user's personal detail page, tapping the description opens the introduction dialog, but the dialog is empty instead of showing the user's self-introduction. It should show the intro text the profile loaded, so visitors can read what the person wrote about themselves.

Right now the introduction dialog is built during setup, right after voiceQADialog, with `IntroductionDialog.newInstance("${introduction ?: ""}")`. At that moment the profile request hasn't come back, so `introduction` is still null and the dialog is fixed with an empty string. Later the response handler assigns `introduction = it.intro`, but nothing passes the new value to the dialog that already exists. Tapping tv_desc then shows a blank introduction.

My fix is to create the dialog in the response handler, directly after `introduction` is set, and to stop creating it in setup. The text is passed in through newInstance, probably as an argument, so building it at the point the text is known is simpler than updating an existing instance. One thing to check is whether showIntroductionDialog copes with the dialog not existing yet if tv_desc is tapped before the profile loads. If the profile loads again, the dialog is simply rebuilt with the newer text. A test should open a profile, wait for it to load, tap tv_desc, find the dialog by the tag PERSONAL_HOMEPAGE_INTRODUCTION_DIALOG, check that tv_introduction shows the served intro, and close it with ib_close.